The log-out dialog in settings has an "Also clear the data on this device" option, but ticking it does nothing. Logging out always leaves the user's local database as it was, so someone who asks for their data to be wiped stays with it on the device. When the option is ticked and the log-out succeeds, the user's database should be emptied the same way log-off empties it. When it is not ticked, the data should be kept. "Cancel" should still leave the session alone. This matters because users expect the option to do what it says.

Today the fragment's log-out button handler dismisses the dialog and calls `viewModel.loginOut()` with no arguments. The dialog already holds a `clearLocal` flag, which is probably bound to the checkbox, but the call never passes it on. `SettingViewModel.loginOut` runs `userRepo.loginOut()` on `Dispatchers.IO` and posts whether it succeeded to `loginOutState`. A `CoroutineExceptionHandler` reports false if it throws. Nothing in that path touches the user's database, so the checkbox has no effect.

I'll give `loginOut` a `clearLocal: Boolean` parameter and have the fragment pass the flag through. Inside the same `withContext` block, once `userRepo.loginOut()` returns a successful result and `clearLocal` is set, I call `userRepo.clearAllUserDbData()`. This is the routine log-off uses, so the two paths empty the same tables. I don't want a second, diverging notion of "clear".

The ordering matters. Observers of `loginOutState` probably drive the `userLogout` teardown, which closes the user's database. The clear therefore has to finish before `postValue`, not in the fragment after the result arrives. Putting it inside the IO block does that, and I'll leave a comment saying why. I also clear only on success. If the server log-out fails, the user is still signed in, and wiping their data would be wrong. If the clear itself throws, the exception handler reports false even though the session already ended on the server. That is a corner worth keeping in mind, but I leave it as it is.

The existing B11 test only checks that "Cancel" keeps the session and "Log out" ends it on the server. I'll extend it. Before opening settings, the user should have real rows: a team is created on the test server, and `teamRepo.getLatestJoinedTeams()` runs so it gets stored the way sign-in stores it. After "Log out", the test waits for both the server session to be gone and `isLogin` to be false. It then asserts the `team` table still holds rows.

A second test ticks "Also clear the data on this device" before "Log out". It waits for `isLogin` to turn false and asserts that no table holds any rows. To avoid relying on the app's open handle, which may already be closed, the helper opens the user's database file read-only with `SQLiteDatabase`. It lists the tables from `sqlite_master`, skipping `android_metadata` and `room_master_table`, and keeps only those with a non-zero count. Comparing against an empty map then pins down "everything emptied" without naming each table.